The live-stream fetch code declares its request as the type `z` from `com.android.volley.toolbox` and turns off caching through an opaque `a(false)` call. That makes it hard to read and ties it to that odd API surface. It should use Volley's ordinary StringRequest type and its named cache setting. The same cleanup should apply to the other model classes that issue requests.

In LiveStream's fetch method I build an AuthenticatedRequest2 as a GET with the URL and the LiveStream response and error listeners. I hold it in a variable typed as `com.android.volley.toolbox.z` and call `request.a(false)` before handing it to `MyApplication.getInstance().addRequestWithTag`. The single-letter type and method names say nothing about intent, though the context makes clear the call disables response caching. I'll type the variable as StringRequest and call `setShouldCache(false)`. The constructor arguments, the progress handling and the tagging stay as they are. This probably depends on AuthenticatedRequest2 extending StringRequest, and I need to check that before relying on it.

The same pattern appears in CustomOption, Notification, Location, Gallery, RadioStation, ProductCategory and RadioCategory, so I'm updating those together. Several of them also switch to differently named request and listener classes, and Gallery's callback parameter type changes too. All of those have to compile against the project's Volley dependency. A test should confirm that the live-stream request goes out as a GET to the given URL with caching off and is registered under the supplied tag.